The login screen still depends on the old standalone preference helper, the old common utility class and the old network manager. Those are being retired in favour of the app's own utility and networking layer. The other screens and the network service are moving to the same layer. Until the login screen moves too, it keeps the project split across two sets of helpers and stops building once the old packages go. It should work exactly as it does now on the new layer: the same stored flags and server settings, phone-captcha login, server-domain lookup and private-server behaviour.

The activity calls the old preference singleton from several places. It reads the logout flag in onNetworkReady, writes the access token and login flag after authentication, and keeps the per-user server-domain map as a JSON string. It also keeps the private-server address, port and "configured" flag. The old common utility decides which build variant is running (private server or phone login) and resets the database after login. It also parses the domain-map JSON, serialises it back and checks that the port is digits only. Network calls for phone captcha, captcha verification and user server-address lookup go through mNetworkMgr.

The need is a dependency move rather than a behaviour fix. ClingSharedPreferenceUtil already exists under app.util, and the network service already imports it. The common helpers are being gathered into a class in app.util2 that extends DisplayUtils. Other activities are switching to these in the same sweep, so the login screen has to follow. Otherwise it is the last user of the old packages. Both old classes are used here only through static calls and the preference singleton, so the change should be a reference swap with no logic changes.

For networking, I'm replacing mNetworkMgr with networkRequester, which is probably provided by the base activity chain. The three calls keep their arguments and callback: requestPhoneCaptcha becomes authCloudPhoneNumber, validatePhoneCaptcha becomes authCloudVerifyCode, and getServerAddress becomes requestUserServerAddr. I could keep a thin adapter named after the old calls, but that would preserve a layer the rest of the app is dropping. Renaming at the call sites is simpler. The null guards around each call stay. So does the branch that only logs when the requester is null, with its log text updated to the new name.

One detail matters for the build: when pre-filling the login form, the stored account's name field is spelled username, not userName. DeviceState's login account still uses userName in the phone path. I won't touch that, because it may be a different type, and it still needs a look. Everything else that reads or writes preferences must use the same getters and setters under the new class: isLogoutFlag, setAccessToken, setLoginFlag, getStrmapUsersDomains, setStrmapUsersDomains, setLastUsedServerDomain and the custom-server trio. That way existing installs keep their stored state only if the new helper reads and writes the same stored data, which I still need to confirm.

Edge cases worth keeping in mind:
- The private-server build forces the custom server configuration on every visit to the config page.
- The domain map is parsed when non-empty and replaced with a fresh HashMap otherwise. parseJsonToMap must behave the same for malformed input, and it probably returns null when it fails.
- The port check must still reject anything that is not digits.
- The sign-up, China sign-up and login buttons all repeat the private-server gating, so all three must switch consistently.

A test should pin down a few things. A successful login stores the access token and sets the login flag. Saving a server address and then reading it back returns the same domain for the same user name. The private-server and phone-login branches still choose the same pages and addresses. The phone flow passes the entered phone and device id unchanged to the requester, and the resend button does the same. After the sweep, the old util, common and network-manager references should be gone from this activity.